The NFT auction view model no longer builds against the current base view model, the balance and deals services, the auction service, the event and button use cases, or the error handler. Their names and signatures have changed. The screen also shows too little. Once the auction detail loads, only the object and end time reach the state. The current price, participant and bet counts, bid step and leading bidder stay empty, and the loading indicator stays on until the countdown expires. The screen should build again and show the full auction detail as soon as it loads.

Today the view model is written against APIs that have moved on. It calls `update` and `onInit` on the base class, reads `calculationService.balance`, and reaches into `observeAuctionEventUseCase.repository.events`. It also calls `dealsService.refreshClosedCount()` and passes `nftObjectId`, `activeTo`, `bet` and `balance` to `localAuctionService.bet`. On failure it calls `errorHandler.handle`, and it reads `.buttons` from `getButtonsNotEnoughMoneyUseCase.execute()`. Each of these has to be brought in line with its current form: `updateState`, `runOnce`, `appBalance`, the use case invoked directly, `getCountClosed`, the renamed bet parameters `id`, `endTime`, `amount` and `realCost`, `getErrorCode`, and the `auction` list from the invoked buttons use case. The reward call now takes a Double, so `settings.adViewedRewardAmount` needs a `toDouble()`.

The more visible problem sits in `loadNftObject`. It sets `loading = true` and clears the lock reason and buttons. On success it copies only `nftObject = nft` and `finishedAt`. Nothing resets `loading` on success, so the flag only drops in the countdown loop once `secondsRemaining <= 0`, or on failure. Price, participants, bet count, step and bidder name are never filled from the detail. The domain `nft` is also put straight into state, while the state expects the presentation `NFTObject`.

I map the detail into state in one `updateState`. That covers an `NFTObject` built from `nft.id`, `nft.icon` and `nft.endPrice`, plus `finishedAt`, `participantsNumber`, `betsNumber`, `currentPrice` and `biddersName`, and it sets `loading = false`. I derive the step from the current price with `AuctionStepSize.stepForPrice(...)` and convert it to Double, rather than hardcoding a step in the view model, because the domain rule then stays in one place. I keep the countdown loop as it is. It still sets `finishedAt = 0L` and `loading = false` at expiry, which is harmless now that loading is already false.

The other data paths need the same alignment. The outbid event now carries the bidder name under `event.detail.biddersName`. A successful bet returns an object whose `currentPrice` and `betsNumber` are already the types the state uses, so the old `toDouble()` and `toInt()` conversions go away. The error-code mapping keeps its shape. Codes 1 and 3 lock with `LockReason.NextLevelRequired` and code 2 locks with `LockReason.Finished`, replacing the old `AuctionLockReason` values. I add no import for `LockReason`, so I still need to check that it resolves from this package. `NoMoreItemsException` keeps its own branch with no lock reason.

A few edge cases stay as they are. A bet with no loaded object still returns early, an explicit zero bet is still rejected, and a failed reload still shows no stale buttons or lock reason because they are cleared first. The closed-deals count is still summed and discarded in `onSuccess`. I only rename the call.

A test should pin down that a successful detail load leaves `loading` false and fills the price, participant count, bet count, bidder name and an `NFTObject` that matches the domain fields. It should check that `stepSize` equals the step rule applied to the current price. It should cover an outbid event setting `betUserName`, a successful bet updating price and bet count, and error codes 1, 2 and 3 mapping to the expected lock reasons.